The "showAlbumArtInNotificationBar" setting is stored in the playback controller under a property called dynamicsEnabled. That name says nothing about album art, so anyone reading the notification code or the settings loading has to already know what it means. The property, its change callback and its post helper should be named after the album-art setting they carry. Behaviour should stay the same.

Right now PlaybackController holds a dynamicsEnabled flag that defaults to true. Its setter calls postDynamicsChanged when the value differs. That method returns early when silent is set; otherwise it captures the current value and posts onDynamicsChanged to every callback on the handler. detailedMediaItems just returns this flag, and the comment above it already says it stands for "showAlbumArtInNotificationBar". In AudioService the flag decides whether the large icon and METADATA_KEY_ART are set. MainApplication writes it from the stored setting, both at startup and on a live update. So the name is the only thing that is wrong. "Dynamics" reads like an audio-processing option sitting next to balance, fade and speed.

I'll rename the property to showAlbumArtInNotification, the post method to match, and the callback to onShowAlbumArtInNotificationChanged. The setter keeps its equality guard, and the post method keeps its silent check and the same handler post. I'm not adding a second name that forwards to the old one, because that would keep the confusing name alive. Renaming the listener method affects any callback implementation that overrides onDynamicsChanged. Although it has a default body, an override left behind under the old name would probably fail to compile rather than go quiet, because it would override nothing, but I still need to search for overrides and update them. I also need to update both assignments in MainApplication and both reads in AudioService. A test should check that toggling the property posts the renamed callback exactly once with the new value, that nothing is posted when silent, and that detailedMediaItems follows the property.